In DispatchTask, the LoginSyncLambda constructor parameter and the matching local variable in run() are called searchFragmentBinding. They have nothing to do with a search fragment or a view binding. The same misleading name also shows up in EzSyncSearchFragment for a SearchResultBinding. Anyone reading the cancellation handling in the dispatch path is sent the wrong way by it. I want these names to match what the values actually are, so the ML Kit task execution and the fragment view setup read correctly. Behavior must stay exactly as it is.

Today DispatchTask's kind-2 constructor takes a LoginSyncLambda and stores it in payload. The default branch of run() casts payload back to LoginSyncLambda and keeps it in a local. That local's only job is to have cancelTask() called on it whenever the TaskSource from taskHolder.value reports cancellation. The check happens before init, again before callable.call(), again after the call, and in the exception handler. Both the parameter and the local are named searchFragmentBinding, which suggests a UI binding object. The real role is a cancellation callback. The wrong name is the whole problem; the control flow is fine.

My fix is a pure rename to loginSyncLambda, the type's own name in lower camel case. I'm not choosing something more descriptive like cancelCallback, because the class's other fields (holder, argument, payload, extra, target) are already generic. The existing comment already explains the field roles. Naming the variable after its type is consistent with taskHolder, callable and detectorHolder in the same block. I'm leaving the field assignments, the casts and the order of the cancellation checks untouched. That way a cancelled task still never gets setResult or setException called on detectorHolder.completer.

The same stray name needs fixing in EzSyncSearchFragment. There the local holding this.mBinding is a SearchResultBinding, and I'll rename it to binding. The null check and the cast of root to ConstraintLayout stay as they are. Other files in the project may use the name the same way, so I'll search for any remaining searchFragmentBinding and rename each one by what it holds. No test should need to change, since nothing observable changes. The existing expectations are still worth confirming. A task cancelled before init, before the call or after the call must trigger cancelTask and return without completing the completer. A non-cancelled task must deliver the call's result, and a failure must reach setException.